The provider settings screen and the rest of the player describe the same places a provider can appear (search, recommend, mine, explore, replace) with more than one separate type. The settings rows, the toggle action, the status line and the serializer can drift apart. I want one shared notion of these sections everywhere, so each row, its label and its saved setting always match.

Right now this screen builds one row per ListingKind entry, in declaration order, and shows the entry's label. A row is enabled only when the view model is not searching and either the provider is already enabled for that kind or the kind is not Replace. The composition key covers the kind and its current state because ProviderToggleAction captures both. Elsewhere, SectionLambda and LambdaRouter use SearchFilter (reading its value), while the toggle action, the bilibili check and the feed loader use ListingKind. Having two enums for one set of per-section provider id lists invites mismatches.

I'll add a single ProviderDisplaySection enum carrying a label, with ordinals 0 to 4 tied to PlayerViewModel.sectionProviderIds, and switch every user over to it. In this file that means the loop type and the Replace comparison, and the row logic itself stays as it is. Its entries becomes a plain java.util.List, so the Iterable cast here still holds. I still need to check that the old enum orders and serialized names line up with the new one, so stored settings load correctly. A test should pin down one row per section in order, the Replace gating, and that the toggle receives the same section as its row.